The all-collection record list item binding exposes no reference to its inner root layout. Code that needs that container has to look it up by hand. The binding should give direct, typed access to the LinearLayout with id root_layout, the same way other screens' bindings expose their named views.

Right now AllCollectionRecordListItemBindingImpl sets sViewsWithIds to null and asks mapBindings for only one slot. That slot holds mboundView0, the outer LinearLayout. Because no id-bearing view is registered, the parent class gets no view arguments after the local field count of 0. So root_layout is never captured, even though it probably carries an id in the layout. The fix is to register R.id.root_layout at index 1 in a SparseIntArray, raise the bindings count to 2, and pass bindings[1], cast to android.widget.LinearLayout, into the super constructor.

The cast type and the index order have to match the field declared on the abstract AllCollectionRecordListItemBinding. That class probably needs a matching constructor parameter and field, so it still needs a look. Several other binding impls are being extended the same way, and their counts and casts should be checked the same way too. A test should inflate the item and assert that the exposed root layout is non-null, is a LinearLayout, and is not the same object as the outer root view.